The data binding classes look up their view ids through a separate AppResources.ViewIds holder. Those keys don't line up with the ids the layouts actually declare. The bindings should key their view slots on the app's real generated resource ids. Otherwise the views can't be found by id and are never bound.

Right now the static block in ItemSwitchBinding fills sViewsWithIds with keys from com.quadabex.magpie.AppResources.ViewIds: titleText goes to slot 1, switchDesc to slot 2 and switchToggle to slot 3. The camel-cased names there probably don't match the ids the layout declares, which are switch_desc and switch_toggle. titleText keeps its camel form. I'll point each key at com.quadabex.magpie.R.id with the layout's spelling and keep the slot numbers exactly as they are. That way the fields bound from the bindings array don't shift.

I'd rather not keep AppResources and fix its constants. The layouts already generate R.id values, so a second holder can drift out of sync again. The same swap has to go into the sibling bindings too, including SwitchRowBinding, ItemRoomBinding and AvatarRowBinding, where their imports also change to R. Some ids are snake_case and others camelCase, so every name needs checking against its layout. Once nothing uses AppResources.ViewIds, I still need to decide whether to delete it. A test should inflate each layout and assert that every field is non-null.